When a delete command times out and the watchdog-triggered reconnect succeeds, the command currently returns normally even though no reply was ever read. Callers take that as success. The command should still fail with the original error after a successful reconnect, while the connection stays usable for later commands.

In the IOException handler of SocketCommandHandler, a failure caused by the watchdog (guard.isTimedOut() while not cancelled) waits ten ticks. If the command is still not cancelled, it clears toThrow and calls connection.connect(). On failure it restores toThrow = e. On success it only logs "删除指令超时，重连成功" and leaves toThrow null. The send then returns as if it worked, but the reply was never read, so the result keeps whatever value it had before. That reports a delete that may never have happened as successful.

The smallest fix is to set toThrow = e in the success branch as well. The reconnect still happens, so later commands get a working connection, and the log line still tells the two cases apart. I keep the reconnect rather than dropping it. The comment needs rewording to match the new behaviour. A test should force a watchdog timeout with a reconnect that succeeds and assert the original IOException is thrown. It should also check that a cancelled command skips the reconnect and that a non-timeout failure still throws.